The list-item demo screen, along with the other demo activities, still looks up its view ids, layouts and colors through the old `res` constant classes. The project is moving those references to where the shared ids, layouts and theme colors now live, and this screen has to follow so it keeps compiling and behaving the same. After the move, the screen should still find each list-item container and its left and right tag views. Each tag should still be styled with the same solid background, 2dp radius, "标签" text, 10sp size and text color.

Today the activity imports `res.ColorRes`, `res.IdRes` and `res.LayoutRes`. `initViews` finds several list-item containers by id, including `singleline_title_list_style_test1` and `doubleline_list_style1_test1`. `bindTagViews` then finds `tag_title_left_first_tv` and `tag_title_right_first_tv` inside each container. It binds a solid background in `ColorRes.c7_1` with `TAG_RADIUS_2DP`, sets the text, sets the size to 10 in sp units, and sets the color to `c2_1`. The other demo activities in the same move switch from `IdRes` to `com.baidu.homework.share.ShareIds` and take `LayoutRes` from `com.baidu.homework.share`. This file has to do the same, and it takes `ColorRes` from `theme`.

The change is only a source of constants. Field names stay identical, so I swap the three imports and replace every `IdRes.` with `ShareIds.`. I don't add aliases or a compatibility shim in `res`. The sibling activities already point at the new classes, and one clear location is better than two. The risk is a name that doesn't exist in the new class. Every id used here, plus `c7_1` and `c2_1` in `theme.ColorRes`, still needs a check, along with whatever layout constant the unseen part of the file passes to `LayoutRes`. The styling values and call order stay as they are.

While here, I notice that the last lookup in `initViews`, `doubleline_list_style2_test1`, discards its result. The following `bindTagViews(parent)` therefore rebinds the previous container. The import swap doesn't change that, but it deserves its own look. A test should launch the activity and assert that the tag views in each container resolve to non-null views with text "标签", a size of 10sp and the expected colors. That confirms the new constants map to the same resources.